In the activity connections screen, what happens when a user confirms they want to disconnect Google or TikTok is written as inline lambdas inside the fragment's confirmation dialogs. That logic can't be reused or tested without driving the whole fragment and its dialogs. I'd like each of these confirm-disconnect behaviours to be its own unit that can be built around the fragment and run directly. What users see must not change: confirming still disconnects through the same view models, with the same token, activity type and activity id.

Right now, confirming the Google disconnection calls `confirmDisconnectionDialog` with a trailing lambda. That lambda calls `manageGoogleBusinessConnectionViewModel.disconnect(appAccessToken, activityType, activityId)`. The "connessione_tiktok" branch works the same way and calls `tiktokDisconnectionViewModel.disconnect` with the same three arguments. Both view models are fragment-scoped, built with `ViewModelProvider(this)`. The activity-scoped twins hold the shared status, and the fragment-scoped ones are what the KDoc says disconnect calls should go through. Every field the lambdas read is private, so no code outside the fragment can do what they do.

My plan is to move each lambda body into a small standalone action that takes the fragment and is invoked from the dialog callback. Nothing the user sees changes. The same pattern is already used elsewhere: `SendConnectionRequestAction` takes a `ConnectionsProcessFragment`. That fragment's `binding`, `connectionsViewModel`, `connectionRequestViewModel`, `appAccessToken` and `connectionRequestEmail` are being widened to internal for the same purpose. The action class names I'm using, with the numeric suffixes, aren't very descriptive. What matters is that each one is built with `this@ActivityConnectionsFragment` and invoked straight away inside the confirm callback.

An action that lives outside the class can only reach the fragment's state if that state is visible. So I'm changing these from private to internal:
- `binding`, `sharedPreferences` and `connectionsViewModel`
- the three manage view models for Google, Facebook and Instagram, plus `tiktokDisconnectionViewModel`
- `appAccessToken`, `activityUUID`, `activityId` and `activityType`
- `disconnectTikTok()`

Internal keeps them within the module, which is enough for sibling classes and tests. The Facebook and Instagram manage view models, `activityUUID`, `sharedPreferences` and `disconnectTikTok` are probably needed by actions for the other platforms or by the disconnection-result handling. The Facebook branch and the places that observe disconnect results still need a look to confirm which actions actually use what.

The alternative would be to pass the token, type, id and view model into each action's constructor. I'd rather hand over the fragment itself, for three reasons:
- The action then reads the same lazy properties. A `ViewModelProvider(this)` lookup inside an action would need the fragment as owner anyway. Resolving a provider against anything else, such as the activity, would silently give the activity-scoped instance and break the separation the KDoc describes.
- Reading `appAccessToken`, `activityType` and `activityId` from the fragment when `invoke` runs keeps today's timing: the values are read when the user confirms, not when the dialog is built.
- It matches the existing action style.

A few edge cases follow from those comments. `binding` throws between `onDestroyView` and the next `onCreateView`, so an action that touches it must only run while the view exists. That holds for a dialog confirm callback, but nothing here guards against an action being kept and invoked later. `appAccessToken` and `activityType` are lateinit and throw if read before they are assigned. I should check they are set before the menu can show the dialog, since the action now depends on that from the outside. `disconnectTikTok` clears the shared TikTok status first so the row observer redraws the row. Widening its visibility must not change that order.

Tests should check three things:
- Invoking the Google action calls `disconnect` on the fragment-scoped Google view model, not the activity-scoped one, with the fragment's current `appAccessToken`, `activityType` and `activityId`.
- The TikTok action does the same through `tiktokDisconnectionViewModel`.
- Changing `activityId` on the fragment before invoking is reflected in the call, which pins down the read-at-confirm timing.